The HTTP request helper in com.alipay.sdk.m.ads3 is named heguf3, which says nothing about what it does. Every screen that loads data from the server goes through it. It should have a clear name, so that the many call sites read plainly and newcomers can find the request entry point.

Right now the subscription screen's loadPayOptions builds its request with heguf3.㡌 against getBaseUrlV4 and "api/pay/pay-options". It then passes a heguf3.u348c callback typed to SubscribeBean. The same pattern repeats in many places: the photo, filter, makeup, sticker, effect, VIP and video fragments all import heguf3 and subclass its nested u348c. The class clearly wraps building and sending an HTTP request. I'll rename it to HttpRequest and leave the method and nested-class names alone. Renaming 㡌, ٹ, 㚘 and u348c at the same time would widen the change, and it would also risk changing behaviour that a pure type rename can't touch.

Every importer has to change together, or the build breaks. That includes any files I don't have open, so I'll search for the remaining references to heguf3. The test for this is simply that everything compiles. Each request should still hit the same path with the same parameters and the same callback type.